The collect/uncollect callbacks on the answer and analysis screens have misleading names. The callback fired when removing a collected question succeeds reads like an empty-state hook. The one fired when adding a collection succeeds reads like a list selection that takes a position. The names and their docs should say what each callback actually reports, so readers stop misreading them.

Today each presenter calls showEmpty when a cancel-collect request comes back with code 200. AnswerActivity then clears isCollection on the item at currentIndex. The add-collection path calls selectItem with obj.getInt("data"), the new collection id, which AnswerActivity stores so the next star tap can remove the question by that id. Yet AnswerView documents the argument as a "position", and AnalysisView frames showEmpty as an empty state. TopikAnalysisPresenter even passes the reply's code, which is always 200 in that branch. The names point readers the wrong way. I rename the pair to onCollectCancelled and onCollected in AnswerView, AnalysisView, TopikAnalysisView and TopikQuestionView, and update every implementing activity, presenter call site and comment that mentions them.

The views share no supertype. Extracting one is a bigger change, so I keep this a straight rename with no change in behaviour. AnswerView's and TopikAnalysisView's docs get the real argument meaning, either collectionId or code. AnalysisActivity's selectItem2 is a separate method and stays. A test should check that a 200 reply calls the matching callback, with data passed through on the collect path, and that a non-200 reply only toasts.